The zip helper configures compression with bare integers (0, 5, 8, 1), which makes it hard to tell which method and level each call uses. The code should say plainly what it asks zip4j for, with no change in zip output, so future edits don't pick the wrong values.

The helper builds a ZipParameters twice. The folder-adding path sets compression method 0 and level 5. The other path, which can encrypt with a password, sets method 8 and level 1. These literals only carry meaning if you already know zip4j's numbering. Rather than adding local constants or comments, I'll use zip4j's own Zip4jConstants names. That keeps the values tied to the library that defines them. The names that match are COMP_STORE for 0, COMP_DEFLATE for 8, DEFLATE_LEVEL_NORMAL for 5 and DEFLATE_LEVEL_FASTEST for 1.

Behaviour must not change, so I'll check in the zip4j version the project uses that each constant really has the literal's value. The file also needs to import Zip4jConstants if it doesn't already. With STORE, the level setting probably has no effect, but I'll keep it so behaviour stays identical. A test could zip a sample folder both ways and assert that entries are stored uncompressed in the first case and deflated in the second.